When a saved playlist file is malformed, the loader fails without throwing, so the LOAD request reports a misleading status instead of ERROR_LOADING. Separately, a CANCEL that arrives before an EXPAND is reported twice: once as cancelled and again as ERROR_EXPANDING. Receivers need one accurate status.

In the load helper, `loader.load(this, filename)` can end with `loader.isFailed()` true and no exception thrown. The code then returns null without touching the status. The not-loaded broadcast therefore probably carries whatever status was set earlier, likely LOADING, and not ERROR_LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` right after load whenever the loader reports failure. The existing early return stays as it is. A cancelled loader should still leave the status alone.

In the expand handling, when `cancelled` is already set before the expander runs, `result` is null, so the chain falls through to ERROR_EXPANDING and broadcasts a second error. That cancel is already reported earlier in the flow. I'll add an empty `else if (cancelled)` branch, with a comment, after the expander-cancelled check. Tests should cover two things. A truncated JSON file must give ERROR_LOADING with nothing left busy. A CANCEL sent before EXPAND must end with CANCELLED_EXPANDING as both the broadcast and the final status.